Inside the private folder, the toolbar's options menu does not offer a way to see how much storage the private folder uses, or to reach the folder's own settings such as resetting its PIN. Users who are already in the private folder have to back out to find these things, and no test confirms the options are there. The folder's options menu should include Storage and Settings. Storage should open a storage screen titled for the private folder, and Settings should show the private folder settings, including the reset-PIN entry. A test should cover both.

The private folder screen gets its arguments from PrivateFolderModelImpl. That bundle already carries a "private_folder" flag, but it says nothing about which options menu the hosting screen should inflate. So the private folder probably shows the generic menu, or none of its own, and there is no Storage or Settings entry that belongs to it. The simplest fix is to pass a menu resource through the same argument bundle, under an "options_menu_res_id" key pointing at R.menu.private_folder_options_menu. That fits the way the screen is already configured. The alternative would be to special-case the private_folder flag inside the activity, which spreads the logic around.

Whatever reads that argument, and the menu file with its view_storage and settings items, still needs a look to confirm it inflates the resource and routes the selections. Storage should show StorageUsageFragment, with a title from R.string.private_folder_storage. Settings should show a screen containing R.string.private_folder_settings_reset_pin.

For the test in PrivateFolderTest, I add a small tapOption helper. It invalidates the options menu, idles, finds the item through Shadows.shadowOf(folder).getOptionsMenu(), asserts the item exists, calls onOptionsItemSelected, and idles again. Going through the real menu, rather than just calling the handler with a made-up MenuItem, is what proves the items are actually inflated. The test first marks the keyguard as secure so the folder opens instead of being redirected to the device-secure warning. It then signs in, opens the folder, and waits for loading before tapping anything.

The test should pin down three things. After Storage, a fragment is found under StorageUsageFragment.getFragmentTag(). The decor view's texts then contain the private folder storage title. After going back, Settings shows the reset-PIN text. If that last check fails, the assertion message prints the collected texts, which makes it easy to diagnose. Tapping Settings after back also checks that the menu is still usable once the storage fragment is popped.